The push-notification preference update mapping is still written against an older, project-local response wrapper. The networking layer is moving to Apollo's response type, and the generated data classes now use different field names for the mutation payload and its result. This mapper needs to accept the Apollo response and read the mutation payload under those field names. It must still return a ClientMutationIdData every time, holding null when the body, the preferences or the id is missing. Otherwise the preference update path no longer lines up with the rest of the community mutations moving to Apollo.

Right now MapResultContinuation casts its stored result to the project's ApiResponse and reads its data field as UpdatePushNotificationPreferencesData. It then walks preferences and idData. If any link in that chain is null it returns new ClientMutationIdData(null), so callers never see a bare null. The sibling continuations for deny-group-membership, create-activity and mobile-notification register/deregister are being moved to ApolloResponse in the same way. The generated data classes name their fields after the GraphQL operation, so preferences becomes updatePushNotificationPreferences and idData becomes onUpdatePushNotificationPreferencesResult. The old names probably won't compile against those classes.

I'll swap the import to com.apollographql.apollo3.api.ApolloResponse and change both casts, the one in invoke and the one in invokeSuspend. Apollo's data field is generic, so I cast through Object before casting to UpdatePushNotificationPreferencesData, as the deny-group-membership, create-activity and deregister files do. I also parameterise Function2 as Function2<Object, Object, Object> to match them. I could add a bridge that keeps taking ApiResponse and adapts it, but every caller of these lambdas is moving to Apollo together, so a shim would only hide the mismatch.

The null-collapsing behaviour must not change. A null data, a null updatePushNotificationPreferences or a null onUpdatePushNotificationPreferencesResult each still give ClientMutationIdData(null), and a present result is returned as is. Whoever builds this lambda and passes the response in still needs a look to confirm it now hands over an ApolloResponse, or invoke will throw a ClassCastException. A test should feed an ApolloResponse with full data and check that the same ClientMutationIdData comes back. It should also feed responses with null data and with each intermediate level null, and assert that a ClientMutationIdData holding null is returned rather than null or an exception.